The header of the theme details screen auto-scrolls its screenshot pager back and forth. The state behind that behaviour sits in a field called `dof`, and it is hard to read. The field holds 1 while the pages move forward, -1 while they move back, and 0 once scrolling is stopped, but nothing in the name says so. The comments explaining the bounce and the disable handling repeat the same cryptic name. The field should carry a name that says what it means, and the comments should match, without changing how the pager behaves.

In the header holder, `dof` does three jobs. `mRunnable` returns at once when it is 0. Otherwise the runnable sets it to -1 when the current item is at or past `pagerSize - 1`, and to 1 when the current item is 0. It then adds the field to the current position, calls `setCurrentItem(activePos % pagerSize, true)` and posts itself again after 2000 ms. onBind sets it to 1, removes any pending callback and posts anew. In the adapter's bind path, when `disable` is set, the field is forced back to 0 after onBind so that the cycle stays stopped. The value is only ever a step sign or zero, so it is a scroll direction. The name is the whole problem; the logic is sound for this purpose.

I am renaming the field to `direction` rather than splitting it into a boolean "running" flag plus a separate sign. Splitting would touch the ordering between onBind and the `disable` assignment, which the comments call out as deliberate. One int that means "step by this much, 0 means stop" keeps that ordering exactly as it is. It also matches the arithmetic `activePos + direction`. The field is package-private and the adapter writes to it directly, so every reference in this file has to change together: the declaration, the runnable, onBind and the disable branch. The comments that mention the old name also change, so they do not point at a field that no longer exists. Nothing else should refer to it, but a quick search is worth doing.

Nothing in behaviour changes. A test should still pin down the bounce: with 3 pages the index runs 0,1,2,1,0,1. It should also check that a rebind with `disable` leaves `direction` at 0 and that no further page changes happen. Related parameter renames in the theme utilities are separate clarity fixes and do not interact with this.